The widget's provideGlance hands its caller's continuation straight to provideContent, so the call never suspends through a resume point of its own. When the glance session resumes, nothing ends provideGlance cleanly for each widget kind (0, 1 or 2). The wanted outcome is that each kind suspends through its own resume state, and that a resumed call returns Unit and finishes instead of composing the content again.

Today provideGlance is a bare tail call. It builds the content lambda from glanceContentLambda for the current kind and passes the incoming continuation on to provideContent, so whatever comes back, done or suspended, goes up unchanged. No per-kind state object is made and no label is checked. Coroutine machinery that expects this method to own a continuation therefore has nothing that tells a first entry from a re-entry. I want to match the usual shape of a suspend method. If the continuation is already one of this class's resume types (ProvideGlanceContinuation, GlanceProvideContinuation or ProvideGlanceContinuation2) and its label or state has the sign bit set, the call is a resume, so it returns core.UnitValue.INSTANCE and ends. Otherwise I wrap the caller's continuation in the type that matches kind and pass that wrapper to provideContent.

The three types differ. The third takes an l8.c_2 and reads a field named state rather than label, and that name is unclear. Its cast needs checking against the continuations that actually reach kind 2, and the first two need a look at whether the incoming continuation really is a coroutineimpl.ContinuationBase. Any kind other than 0 or 1 falls through to the third type. The constructors for these types, and code that sets the sign bit on resume, probably have to exist or be checked elsewhere in the project. A test should pin down two things: a fresh call for each kind reaches provideContent with the right wrapper type, and a resumed continuation returns Unit without composing again.